In the favorites list, after a channel's favorite star is tapped and the row starts animating out, a second tap on that star or on the row itself can act on a stale position and crash or toggle the wrong channel. Taps on a departing row should simply do nothing.

The test in ChannelListTest opens the favorites screen with Globo and ESPN. It then taps Globo's star once and checks that only ESPN remains. The ViewHolder in ChannelAdapter wires its click listeners straight to getAdapterPosition(). Once a row has been removed but its view is still on screen during the remove animation, that call returns RecyclerView.NO_POSITION. channels.get(-1) or toggleFavorite(-1) would then throw or misbehave. The adapter fix is to guard both listeners against NO_POSITION. Doing it in the listeners covers both the row tap and the star tap without touching toggleFavorite itself.

The test has to reproduce the real sequence. So I keep a reference to Globo's cell view before the first tap, then tap its star again and tap the row itself. The list must still read only ESPN, and nothing should crash or open a player. After that the existing checks go on as before: the recycler view stays visible and ESPN's star is tapped next.